The tab carousel screen draws with its own set of theme colors (a line color plus separate active- and inactive-tab colors), while the other screens now share one consolidated palette: outline, fill and frame colors. As a result the carousel can look out of step with the rest of the UI, and it depends on theme names the other screens no longer use. I want the carousel's frame, tab outlines, selected tab and unselected tabs to take their colors from the shared palette, so every screen matches and the theme has one coherent set of colors.

In the tab carousel's paint code, the content area polygon is already filled with Theme.fillColor. Everything else uses colors private to this screen. The two outer rounded rectangles, each tab's outline and the top-border extension from the last tab to the right edge are drawn with Theme.lineColor. The selected tab's polygon uses Theme.activeTabColor and the unselected tabs use Theme.inactiveTabColor. Other screens such as the menu, main menu and question screens are moving to outlineColor, fillColor and frameColor for the same kinds of shapes, for example the menu's rounded frame going from lineColor to frameColor. So the carousel is the odd one out.

The mapping I want is straightforward. Every border currently drawn in lineColor becomes frameColor, which is what the menu screens use for their rounded frames. The selected tab's fill becomes Theme.fillColor, the same color as the content polygon beneath it. That makes the active tab read as joined to the panel, which is the usual look for a tab control, and it avoids a separate "active" color. Unselected tabs need something different from the body so they read as behind it. Theme.glowColor is the existing palette entry I'd use for that, rather than keeping a carousel-only inactive color. I'll leave the geometry, the clipping and the per-tab offsets alone. Only the color arguments change.

There are three places where lineColor is set: before the outer frame, at the top of each tab iteration, and before the closing top-border lines. All three have to switch, or the right-hand stretch of the top border would come out a different color from the rest of the frame. Once nothing references lineColor, activeTabColor or inactiveTabColor, they can probably be dropped from Theme. I still need to search the rest of the project for other users before removing them.

For testing, a rendering check should confirm the following. The outer rounded rectangles, the tab outlines and the trailing top-border lines all use frameColor. The selected tab's fill matches the content polygon's fill. Unselected tabs use glowColor, and this holds both for the first tab and for later ones, since they take different outline branches.